The login presenter passes bare numeric event ids to every user-account and report request: 30001, 30002, 30013, 30005, 30015, 30032, 40019 and 40031. It repeats each number in its error branch. The project already keeps shared event id constants, so these literals can drift out of step with the ids that callbacks check, and nobody reading the code can tell what they mean. The logout report also reuses the login report's id, so a listener cannot tell the two responses apart. Every request and its error event should use the project's named event ids, and logout should get its own id.

Each method in LoginPresenter follows the same shape. It calls a UserAccountService method with a hard-coded integer event id. If an IPPUserException is thrown, it builds a BridgeTaskEvent, sets the same integer again, attaches the exception message and hands it to callBack.getHttpErrorCallBack. The report methods call HttpUtils.jsonRequest with a hard-coded id in the same way. The login report and the new login report both use 40019, the logout report also uses 40019, and the conflict report uses 40031. So each id is written twice per account method, and nothing ties it to the place where the callback side decides what the event was.

The need is partly readability and partly correctness. A typo in one of the duplicated literals would send the error event under a different id than the request, and the callback would misroute it silently. The logout case is a real ambiguity today: a listener that receives event 40019 cannot know whether it came from a login or a logout report. The project has an EventIdConstant class, and the names I need are already there: USER_LOGIN, USER_REGISTER, USER_NAME_IS_EXISTED, USER_MODIFY_PASSWORD, USER_GET_USER_DETIAL_INFO, AFTER_REGISTER_UPDATE_NAME, LOGIN_REPORT, LOGIN_OUT_REPORT and LoginConflictReport. Using them makes this class read from the same source as whatever consumes the events.

I could add private static finals inside LoginPresenter instead. That would only fix the duplication locally and leave a second definition that can disagree with the shared one. I could also restructure each try/catch into a helper that builds the error event. That is tempting, but it is a bigger change than needed. Keeping the existing structure and swapping the literals keeps each method's behaviour easy to compare with what it does now. The odd casing of LoginConflictReport and the spelling in USER_GET_USER_DETIAL_INFO are unclear, but I will use the names as they exist rather than rename shared constants here.

The edge case I have to check is values, not names. For most methods, I still need to confirm in EventIdConstant that the constant equals the literal it replaces, so behaviour stays identical. LOGIN_OUT_REPORT is the deliberate exception: if its value differs from 40019, any listener passed to the logout report that switches on 40019 or on LOGIN_REPORT will stop matching. I need to find the callers of the logout report method and make sure their listeners handle LOGIN_OUT_REPORT. If the constant happens to equal 40019, the ambiguity remains and the constant should probably be given its own value.

Beyond those listeners, nothing else in this class needs to change except the new import of com.braravex.iot.constants.EventIdConstant. The params building, the URLs, the boolean flags passed to jsonRequest and the log lines all stay as they are. I should also search the project for remaining uses of these raw numbers in callback handlers, since those are the other half of the contract.

A test should pin down that each account method passes the same id to the service call and to the BridgeTaskEvent on the IPPUserException path. The simplest way is to force the exception and assert the event id equals the expected constant. For the report methods, it should capture the id passed to jsonRequest and assert that login and new-login use LOGIN_REPORT, logout uses LOGIN_OUT_REPORT, and conflict uses LoginConflictReport. It should also assert that the logout and login report ids differ.